BatchDownloadManager has a habit of declaring local URL variables as null and then assigning them on the very next line. This happens for the featured image URL, the categorized section URL and the list and detail image URLs. The extra null assignment does nothing and makes the download-queueing loops longer and noisier than they need to be. Other classes are getting the same kind of tidy-up, such as dropping redundant casts and explicit array wrappers. I want these declarations folded into single initializations, with the set of queued transactions and the totalWork counting left exactly as they are.

In the loops that walk each transaction's DataRow results, BatchDownloadManager declares a local String as null and then assigns it right away. The values come from dataRow.getValue(R.string.K_FEATURED_IMAGE), confMan.getCategorizedSectionUrl(section, id), UrlUtils.getListImageUrl, m.getFeaturedImageUrl() and UrlUtils.getDetailImageUrl. Nothing reads these variables between the null and the real assignment, so the null is a dead store. It is noise that static analysis would flag. The same sweep is happening elsewhere: redundant array wrappers around varargs calls to Strings.build, a redundant double cast, and final copies made only for an inner class.

The fix is to declare each variable with its computed value in one statement. I could also inline the calls into the Utils.isEmpty checks and the Factory.newTransaction calls. I'd rather not, because several of these values are used twice: once in the emptiness check and again to build the transaction. Keeping a named local avoids calling the getter twice and keeps the loops readable. Nothing else in the file depends on these locals being pre-initialized. Each one lives inside its loop body, so changing the declaration cannot change scope.

Behaviour has to stay identical. Featured image URLs are still queued only when non-empty. The categorized items feed still needs both id and catUrl to be non-empty, while the row's images are still queued either way. The detail image loop still skips empty URLs with continue. The list image loop adds its transaction without any emptiness check, and this pass leaves that unchanged. The existing tests for batch downloading should pass unchanged: the same secondLevel transactions, in the same order, with the same totalWork count for a given set of results.